The group search listener trims the query through an unclear helper, `h.w.g_2.C`. That makes it hard to read and to trust that spaces-only input counts as empty. The same trimming should go through the standard Kotlin string trim, consistent with the other search and form listeners.

When the keyboard search action fires (actionId 3), GroupSearchEditorActionListener reads the search field text, trims it and stores it in searchKey. It only calls searchGroups when the trimmed key is non-empty. The trim step goes through `h.w.g_2.C`, whose name says nothing, so a reader has to trust the comment that it trims. The other search and form listeners do the same trim and are switching to `kotlin.text.StringsKt.trim`. I do the same here, importing StringsKt and calling `StringsKt.trim(...).toString()`. That keeps the CharSequence-to-String step the current code already has.

The behaviour should stay the same. Leading and trailing whitespace is removed, and input that is only spaces becomes an empty key, so no search runs. I leave the literal 3 alone; it probably matches the IME search action, but changing it is out of scope. A test should check three cases: "  foo  " gives searchKey "foo" and one searchGroups call, an input of only spaces makes no call, and another action id does nothing.